The home feed tests still cast the activity returned by `app.startHome()` to `FragmentActivity` and import that type only for the cast. The cast adds noise and hides the real return type. The tests should use the activity directly and stay as readable as the other test classes.

In `homePage()` the test starts the home screen with `app.startHome() as FragmentActivity` and then reads `supportFragmentManager` to find the fragment in `R.id.content_frame`. The cast looks like a leftover. The sibling tests pass the result around as a `HomeActivity`, and in one of them `shown(home: HomeActivity)` reaches `supportFragmentManager` through the same cast. So `startHome()` probably returns `HomeActivity`, which already is a `FragmentActivity`, and the cast adds nothing. I'll drop it and let the type be inferred rather than writing `HomeActivity` out. Once no other use of `FragmentActivity` remains in the file, its import goes too.

The same cleanup applies in the checkout, home shell and user rewards tests. The translation test has a similar redundant `as Application` on `RuntimeEnvironment.getApplication()`. In CheckoutTest, `openLoginStep()` still declares `FragmentActivity` as its return type, so that import stays there. Behaviour doesn't change. The existing tests compiling and passing is enough to confirm it, so no new test is needed.